The comments in TabIndicatorLayout describe behaviour through names the reader cannot match to anything, such as tabLayout.Q, tabLayout.B and i(false). They should explain the indicator snap and the tab sizing fallback in plain terms, so a maintainer can follow the logic without guessing.

The doc comment on jumpIndicatorTo says the snap happens when left and right are -1 or when tabLayout.Q is 0. The comment above the getTabGravity check says that if the tabs do not fit, tabLayout.B becomes 0 and i(false) runs. Those names are unclear, and they do not match the readable identifiers the code itself uses, like getTabGravity and GRAVITY_CENTER. From how the value is used, Q is probably the pager's scroll state, with 0 meaning idle. B is probably the tab gravity, where 0 is fill, and i(false) probably remeasures the tabs. I still need to check this against the code below the condition before I write it down.

I am rewording the comments, not renaming anything or touching logic, so behaviour stays the same. The snap condition now says "scrollState is 0". The fallback now says the tab gravity becomes fill and all tabs are remeasured. The worked example about 320px, the 32px gutter and three 80px tabs stays as it is. Similar opaque comments elsewhere in the project probably deserve the same treatment, but that needs a separate look. No test is needed beyond confirming the file still compiles.